The ARouter autowired injector for ActivityMerchantsFreeViewModule calls router methods by the unclear names c() and s(), which probably do not match the ARouter API the project builds against. It should use the router's public API so that serializationService and mMerchantsService are injected correctly.

Right now inject() gets the router through ARouter.c(), looks up SerializationService on it, casts the target to ActivityMerchantsFreeViewModule, and fills mMerchantsService with build("/api/merchants").s(). The names c() and s() are unclear, and they are probably not methods the current ARouter exposes. So I am switching to the standard calls: ARouter.getInstance() to get the router, and navigation() to resolve the route. I could add c()/s() aliases on the router instead, but that would spread the unclear names further, so I am not doing that. The route string, the cast to MerchantsService and the direct field assignment all stay the same. That means mMerchantsService still has to be non-private.

The sibling injectors have the same pattern, and some of them use a() for both the service lookup and build(). They need the same treatment: the coupon, mall, message, bill, park, car, user and pay injectors all get it, and probably more. A test should check that after ARouter is initialised, injecting into an ActivityMerchantsFreeViewModule leaves mMerchantsService non-null and resolved from "/api/merchants".